Sharing an order from the order list has no test coverage. The share flows for goods and coupons are exercised, but nothing checks what happens when a shopper taps the share button on an order row. I want a test that follows the real path (Me tab, the "to evaluate" orders, with the login gate first) as the demo shopper. It should confirm that the share sheet previews the order with its store name and one picture per goods image, and that choosing the system share target sends the order's share link and closes the sheet.

The share tests in this class already drive the goods detail, coupon center and share transfer flows through Robolectric. The order list's share button is never pressed in any of them. If the preview or the link it builds breaks, nothing here would catch it. There is no production bug to fix. The gap is coverage, so the work is one new test plus the imports it needs.

I want to reach the order list the way a user does, not by starting OrderListActivity with hand-built extras. From launchMain I click btv_person_center and find the PersonalCenterFragment among the main activity's fragments. Then I tap btv_evaluate. The first tap hits the login gate, so I log in with loginByPhone on the next LoginActivity using the demo credentials. After that I pause and resume the main controller so the Me page picks up the logged-in state, and tap btv_evaluate again. This goes through the entry point after login, which launching the activity directly would skip. The order list holds several OrderListFragment pages, so I take the one whose getUserVisibleHint is true.

Orders load asynchronously. I wait until the RecyclerView rv_cart has items and a view holder exists for position 0, then idle briefly before reading the first OrderListBean from the OrderListAdapter's data. I call started() once before clicking btn_share_order so any intent left over from login or navigation is drained. That way the later started() returns only the intent the share produces.

For the preview I read the latest dialog as the ShareWindow and assert it is showing. I pin the fixture's store name to "Central Park Store" so drift in the demo data shows up as a clear failure and not a confusing one. Then I look for that text in customViewContainer. For the pictures I assert the order has more than one skuPic first, because a count of one would not separate "every picture" from "only the first". Then I compare that count with the number of ImageViews under the container. A small recursive counter over ViewGroup children is enough for that. This relies on the preview holding no other ImageView. If a decorative icon is ever added, the count breaks, and I would rather see that than loosen the check.

For the link I tap the first entry of share_list_view1 with tapShareItem. The started intent is a chooser, so I unwrap EXTRA_INTENT. Its EXTRA_TEXT must equal UrlConfig.shareUrl followed by "shareOrder?orderSn=" and the order's orderSn. The sheet should also be dismissed afterwards. Building the expected string from UrlConfig keeps the test valid if the base share URL changes.

Beyond the test I only need imports: ViewGroup, ImageView, TextView, Fragment, OrderListActivity, OrderListBean, OrderListFragment and PersonalCenterFragment. The helpers launchMain, click, nextActivity, waitFor, findText, tapShareItem and the demo credentials probably already live in this class or ShopAppTest, and I should confirm their signatures before relying on them. The test pins down four things: the sheet opens from the row, the store name appears, the picture count matches, and the exact share text is sent before the sheet closes.